The task that hands incoming namespace messages to their registered handler uses an opaque callback type and an unnamed method. This makes the dispatch path hard to read and to match against the public Cast API. It should use the real message-received callback type and method.

Right now MessageDispatchTask.run takes DeviceControllerImpl's namespace handler map under its own lock and fetches the handler for this.namespace. It casts the handler to q8.a_2.e_2 and, once the lock is released, calls a(...) with the device, the namespace and the message. If no handler is registered, it logs the namespace at debug level and drops the message. That logic is fine. The problem is that the type and method names say nothing about what they are. DeviceControllerImpl now stores its handlers as a map of Cast.MessageReceivedCallback, so the cast and the call here should follow it: cast to that interface and call onMessageReceived.

I keep the locking shape as it is, lookup inside the synchronized block and invocation outside, so that a slow handler doesn't block registration. The null path and its log text stay unchanged too. The Cast import has to be added. ApplicationStatusResult and CastServiceClient get the same naming treatment, and any remaining references to the old callback type elsewhere probably still need a check. A test should verify two things. First, a registered callback receives exactly the device, namespace and message. Second, a message for an unknown namespace calls no handler.